Time-aware layers such as RasterLayer and KmlLayer expose `fullTimeExtent` as a `StateFlow<TimeExtent?>` and `timeInterval` as `TimeValue?`. Callers must null-check values that should always exist. The public types should be non-nullable so these properties are simpler and safer to use.

RasterLayer delegates its time-related properties to `timeAwareImpl`, a wrapper around the same core layer. Today it declares `fullTimeExtent` as `StateFlow<TimeExtent?>` and `timeInterval` as `TimeValue?`, and KmlLayer forwards the same nullable types through getters. The nullability probably comes from the shared time-aware interface and its implementation, not from the layers themselves. So the root fix is to make the interface and `TimeAwareImpl` expose non-null types. Each layer's override then has to drop the `?` to match, since an overriding property cannot widen the type of the property it overrides. I am not patching nullability at each call site with `!!` or defaults, because that would only hide the gap.

Other things stay nullable on purpose. `timeOffset` remains `TimeValue?`, and `isTimeFilteringEnabled` and `supportsTimeFiltering` are untouched. Every other time-aware layer needs the same type change, and I still need to check each one. I also need to check what `TimeAwareImpl` returns before the core layer loads or when a layer does not support time, because that value must now be non-null, perhaps an empty extent. A test should confirm that `fullTimeExtent.value` and `timeInterval` are non-null both before and after loading, including for layers without time support.